The shared helpers our screens lean on are named inconsistently. Page-view tracking goes by several names depending on the screen, error display uses one name in some places and another elsewhere, and the dp-to-pixel conversion has a name that doesn't say what it returns. That makes callers hard to read and easy to get wrong. I want one clear, consistent name for each of these, used the same way in every fragment and activity. Behaviour should not change.

In the chat list menu fragment, three kinds of shared helper are called. The private showError forwards an exception to MainActivity.showError. togglePopupMenu offsets the dropdown with DimensionUtils.dp, using 5 for both the x and y offsets, with x negated. Page switches and reloads call BaseActivity.report with "chat" and a key from PAGE_KEYS. Other screens do the same job under other names: NearProfilesFragment calls track, and ProfileFragment calls trackEvent for what are really page views. The cause is drift, not a bug.

I am giving the shared methods one vocabulary. Error display becomes handleError, dp conversion becomes dpToPx, and every page-view call becomes trackPageView. I am not adding aliases, because they would keep the old names alive. That means every caller of the base class and utility has to move to the new names, and the compiler will flag any I miss. The fragment's own private showError keeps its name; it is only a local wrapper and now calls handleError. Snackbar creation and dialog display are being aligned in other screens too, probably the same way.

Nothing in the logic here changes. The 2000 ms throttle and the null checks in showError stay as they are, and the PAGE_KEYS lookup still reads "chats_lists_last_page_selected". A test should confirm three things: a page switch still records a page view with category "chat" and the key for the stored page, the popup offsets come out to the same pixel values as before, and an exception still reaches the activity's error handling.